The host's accept command for a barcode always reports "Accepted": true once the machine has finished with the bottle, even when the package is actually rejected (result 9, turned back on the conveyor). The host cannot tell an accepted package from a rejected one. The reply should instead say "Accepted": true only when the package result is 0, and always include the real "Result" code, while a timeout still reports "Timeout". Calibration from the service screen should also never be recorded as a package in the user product table.

Today the accept handler clears SiseMesajiSonlandiMi, sends the barcode to image processing and polls that flag until it is set or SiseMesajiBeklemeMs runs out. It then writes "Accepted" as the flag itself and "Message" as "Measured" or "Timeout". The flag only says the bottle message has ended. It says nothing about the outcome, so a result-9 rejection comes back as accepted.

I want the handler to wait on the actual result. I'll add a volatile Integer, PaketSonucu, which is null before sending and set wherever SendAcceptPackageResult records the outcome. That covers the early return that bumps the count of an already accepted barcode, and the end of the method. Setting it after the count update means an accepted package is counted before the host hears about it. Reusing the boolean flag would need a second field for the result anyway and would invite ordering races, so one nullable value is cleaner. I read it once into a local so the check and the reply agree. On a timeout I keep the "Timeout" message and still set KapakveOnKonveyorKapatilsinMi.

The test should check the exact text "Accepted":true,"Result":0 for a light, non-metal board and "Accepted":false,"Result":9 for an overweight one. That relies on the reply map keeping insertion order, which probably holds for cevap but needs a check. I'll also assert that after calibration and exiting the service screen, DiasKullaniciUrunBilgileri has no rows with an empty SessionId. Whether that already holds still needs a look.